Doctor certification status (Is_Cert) is checked across the app with bare integers: 0, 1, 2 and 3. Readers have to guess that 1 means approved and 3 means under review. The profile edit screen, the community posting and commenting checks, the personal doctor view and the login routing all repeat these numbers, and so do similar sex and user-type checks. A wrong digit in any of them would silently change who can post or edit. Every check should name the state it means, and each state should map to a single shared definition on the user entity. Behaviour must stay exactly as it is now.

In the doctor profile edit activity, Is_Cert decides three things. It decides the navigation buttons: when the value is 1 or 3, the left nav button is shown and the right button is blanked. It decides the submit button's background, text and clickability. It decides whether edits are allowed through the isxiugai flag. A value of 0 offers "提交审核" and sets isxiugai true. A value of 3 shows "资料审核中", sets isxiugai false and makes the button unclickable. A value of 1 offers a resubmission for changes and sets isxiugai true. Any other value keeps the layout's button as it is. The restore-from-preferences path only falls back to the server's Name and similar fields, when the saved value is empty, when the value is 1. The click handler refuses every edit with a toast when the value is 3 and isxiugai is false. The same 0/3/1 cascade appears a second time inside the submit-response callback.

None of this is wrong as behaviour. The problem is that the meaning lives only in comments and in the reader's head. The same numbers are spread over the community fragment, the plate detail list, the topic detail screen, the publish-case screen, the personal doctor view and login. From login I can read that 2 is the refused state, because 2 and 0 both send the user back to complete their profile. So the mapping is 0 for not yet submitted, 1 for approved, 2 for refused and 3 for applied or under review. I'll define these once as named int constants on User, next to Is_Cert, and compare against those names everywhere.

I'm choosing plain int constants over an enum on purpose. Is_Cert is an int field filled from JSON. An enum would mean changing the entity, the serialization through JsonUtil, and every stored user blob that GlobalSettings.setUser writes. Constants keep the field and the wire format untouched, and every comparison stays an int comparison. I'm also not folding the two identical button cascades in this activity into a helper here. That would be a fair cleanup, but it mixes a behavioural refactor into what should be a purely mechanical rename. Keeping the edit mechanical makes it easy to verify line by line.

The main edge case is keeping each branch's meaning exact. The "any other value" paths must keep falling through just as they do now, since the constants only rename known values. I have to be careful that the 1-or-3 nav condition becomes YES-or-APPLY and not YES-or-REFUSE. Each number needs to be mapped individually, not by pattern. In the same pass, the Sex checks (0 male, 1 female) and the User_Type check in login get named values too, because they share the same readability problem.

Other files that compare against these constants need the User entity imported where they aren't already in its package. That applies to the personal doctor view and the community screens at least. Whether this activity already resolves User still needs a look. The rest of the project should also be searched for remaining bare comparisons on Is_Cert, Sex and User_Type, so the cleanup doesn't stop halfway.

A test should pin the constant values themselves: NO as 0, YES as 1, REFUSE as 2 and APPLY as 3. If someone renumbers them, the server contract breaks silently. Beyond that, a check per certification state on this screen would confirm the behaviour is unchanged. It should cover the button text, the clickability and isxiugai for 0, 1 and 3, and confirm that edits are refused under review. For the community screens, it should confirm that only the approved state can post or comment.